The game list adapter binds each item's view model through a hard-coded numeric variable id. That breaks silently whenever data binding regenerates its ids, for example after a layout variable is added or renamed. Items should keep receiving their view model reliably across such changes.

In onBindViewHolder the adapter takes the model at the current position, casts the holder to BindingHolder and calls setVariable(6, model) on its binding. The literal 6 is only correct as long as it matches the id that data binding generated for the item layout's variable. Those ids are assigned by the code generator and shift when variables anywhere in the module change. If they shift, setVariable gets a wrong id, probably returns false, and the item renders with no model and no error.

I'll use the generated constant BR.viewModel from com.evviren.hola.app.BR instead, so the id is resolved at compile time. This assumes the item layout, presumably game_selection_item given GameSelectionItemBinding, declares a variable named viewModel, which I still need to check. Calling a typed setter on GameSelectionItemBinding would also work, but setVariable keeps the generic BindingHolder untouched. A test should assert that setVariable returns true for a bound item.